In the book activation details list, tapping the service expand icon fetches service info asynchronously. If the row is recycled for another item while that request is pending, the late result gets applied to whatever item the row now shows. A late result should only update the row that asked for it.

When a row is bound, the click listener on img_books_activate_detail_service captures both `helper` and `item`, then calls getPresenter().getServiceInfo(item.getRuleId(), callback). The callback's resultBack writes into that same helper's views. A RecyclerView holder is reused, so by the time the network answer arrives the helper may be bound to a different item. The stale result then expands that row and fills it with tags from the wrong rule. Cancelling the request is harder because the presenter's CallBack probably has no cancel hook, so I'd rather check relevance when the result lands.

My plan is to tag the expand icon with the bound item every time it binds, and have resultBack return early when the icon's tag is no longer that same item. I compare by reference on purpose, since a rebind with an equal but different object is still a different binding. The existing empty or null handling stays the same. A test should rebind the holder before the callback fires and check that the new item's row is left unchanged.